The linkage screen still calls the client's old method names for its four requests: agreeing to stop a linkage, applying to stop one, fetching the pending-agreement count, and loading the main linkage list. The HTTP layer is being reorganised, and other screens are moving to the renamed endpoints at the same time. This screen has to follow so that it keeps building and keeps reaching the intended endpoints, with no change to how it behaves.

In this fragment, `submitAgree` and `submitApply` show the loading dialog with the `modify_post_api` string and then call `http.agreeStop` and `http.applyStop`. `loadAgreeCount` calls `http.requestAgreeCount` and uses the result to show or hide the dot, which appears only when the count is above 0. The list load sets `listRequest.qryWork` from the search field and then calls `http.queryLinkageList`. The client these calls go through is being reshaped, and sibling screens are already being pointed at renamed methods. Examples are `getCardList2` in the active fragment and `queryLinkageInfo` and `submitLinkageApply` in the apply activity. So the old names here probably stop matching the client.

The fix is to swap each call to its new name: `agreeStop2`, `applyStop2`, `queryWaitAgreeCount` and `queryMainLinkageList`. Callback types and bodies stay exactly as they are. I could wrap the old names as aliases in the client instead, but the rest of the codebase is moving to the new names directly. Keeping both sets would invite drift about which endpoint each name actually hits.

I still need to check in the client that the new methods take the same arguments as the old ones, the request bean in particular for the list and stop calls, and that they deliver the same response types (`Object`, `LinkageAgreeCount`, `BaseListData<LinkageMainItemBean>`). A test should pin down four things. Each of the four actions reaches its intended endpoint. The dot is hidden for a count of 0 or less. Load-more pages use the current search text. Failures still reach `showError` or the handler path as before.